The profile navigation test only reaches the Profile screen through the overflow "more" menu, so it never checks the more common case of a profile item sitting directly in the bottom bar. The test should put Profile second in the bar and confirm that tapping it there opens the Profile screen, whose Language entry opens the language page.

The `withProfile` fixture rewrites cms.json. It appends a Profile menu item right after the entry whose page is `#settings`, so Profile lands late in the menu. The test then waits for "more", taps "more", and only then taps "Profile". That path only proves that an overflowed profile item works. I want the fixture to insert Profile right after the `#home` entry instead, so it becomes the second item in the bar and is reachable directly. The test then taps "Profile" without going through "more".

I keep `runUntil { "more" in it }` as the readiness signal. The menu probably still has enough entries that "more" appears, but I should confirm that, or the wait will never end. The replacement string `"page": "#home" }` must match exactly one entry in cms.json with that same spacing. If it matches nothing, the item is silently never added. If it matches more than once, Profile is duplicated. That needs a look at the fixture data. The rest of the test stays as it is: Profile opens the ProfileScreen, and tapping Language opens the language page.